Several static settings fields are named for things they do not hold, which keeps misleading readers. The flag called a compass toggle actually switches navigation to the simulated GPS. The "timeout hours" integer is really a bitmask of option checkboxes, one of which gates voice prompts. The "route option index" picks the backlight behaviour. The "route preferences" account stores the last known position. The "work address" string is not an address. Give these settings names that say what they mean. Stored settings, old-store migration, defaults and runtime behaviour must stay exactly as they are.

Reading the settings class alongside its callers, five fields have names that do not match how they are used. `showCompass` is only read by the navigation thread, and there it decides whether `session.gps` becomes a `GpsSimulator` and whether that simulator is rewound. `timeoutHours` is never treated as a duration. It is XOR-toggled by `ActionHandler.toggleOption` and tested bit by bit (1, 2, 4, 8, 16) in the settings form, and bit 8 gates sound in `AppController.write`. `routeOptionIndex` takes the values 0, 1 and 2 and maps to a backlight level in the navigation thread. `routePrefs` is an `Account` that `syncSettings` keeps equal to the tracker's latitude and longitude, and it seeds `session.tracker` at startup. `workAddress` sits in record key 1 next to the home address, but it is probably meant to hold a GPS connection URL.

The confusion comes from the names alone, not from the logic. A reader who sees `timeoutHours = 24` naturally assumes a one-day timeout. The comments in `AppController` and `SettingsForm` already have to explain that the field is "the option mask" and that the account is "the last known position". That is a sign the names should carry this meaning themselves.

I will rename rather than add comments or introduce new fields that wrap the old ones. Wrappers would leave two names for one value and keep the wrong one alive. A pure rename keeps every read and write in the same place and the same order. I am renaming `showCompass` to `demoMode`, `workAddress` to `gpsUrl`, `timeoutHours` to `optionMask`, `routePrefs` to `lastPosition` and `routeOptionIndex` to `backlightMode`. The public `ActionHandler.setRouteOption` only assigns the backlight field, so it becomes `setBacklightMode` to match.

The delicate part is persistence. The keyed format writes an int tag before each value: tag 1 for the URL string, 7 for the mask int, 14 for the backlight byte and 26 for the account. The reader switches on the same tags. Those tags, the value types and the order must not move; only the Java identifiers change. The same holds for the legacy loaders. One reads record 2 into the account and then reads `routeTypeIndex`, the mask, the voice type, the URL string and the unit system in sequence. Another branch reads the account only when `version < 4` and the backlight byte only when `version > 6`. The flat migration path reads the account after `historyCount` and a boolean. Each of these keeps its existing position. The defaults stay as they are: 24 for the mask (bits 8 and 16 set) and byte 2 for backlight.

Every reference elsewhere has to follow. That covers the navigation thread, which reaches these through `Config`, so that alias needs to expose the new names too. It also covers `ActionHandler`, `AppController`, `SettingsForm`'s icon and cycle logic for item 10, and the settings tests. Other code or resources that touch these fields by name still need a look. Javac will catch any missed Java references, but reflective or string-based access would not be caught.

The tests should pin down the behaviour. Toggling Avoid highways in the form turns a mask of 24 into 25 after a restart. Loading an old store with unit system 3 yields mask 6 and puts "Allenby 10" in the URL field, and it survives a second load of the migrated store. Pressing the option rows moves the mask from 8 to 3, so `write` stays silent until bit 8 is set again. Together these show that the rename left the stored format and the defaults unchanged.